Long-pressing an app opens its menu, but the menu never lists the app's own shortcuts (for example "New message" for a mail app). The coroutine body that loads those shortcuts sits unused in a holding file of bodies that do not compile, waiting on ShortcutLoader. The menu should load the app's shortcuts off the main thread when it opens and show them, so users can jump straight into an app's common actions from the launcher.

Body 2 of LauncherTaskContinuation currently lives in the holding file next to the library bodies, and its header comment says it waits there for ShortcutLoader, which is what it calls AppListLoadBlock. The body itself is complete. On label 0 it builds the load block from the Context and AppEntry, saves the state holder in firstArg, and runs the block through ContextSwitch.withContext on the IO dispatcher. On resume it rebuilds the holder from firstArg and assigns the result, cast to List, to the holder's value. Now that ShortcutLoader compiles, I move the body whole into the real LauncherTaskContinuation and add the AppListLoadBlock alias there. I swap Failures.illegalState for that file's Errors.illegalState. I also fix its comment, because it loads the app's shortcuts and not the app list. After that I remove body 2 from the holding file and take the mention of it out of the header.

Nothing constructs case 2 yet. AppMenuPopup already holds a `commands` state keyed on the app, so I run the continuation there in a LaunchedEffect keyed on the app, cast to a suspend CoroutineScope block. When the app changes, a fresh load starts. A result that is not a List makes the cast fail, and I should not hide that. For the test, I pull the dynamic "compose" shortcut setup into a helper and the drawer-with-Mail setup into another. The test should open the menu and check that "New message" appears. Robolectric's shadow keeps no pinned set, so I probably need a shadow that answers pinned-only queries with nothing. That keeps the menu query separate from the pin query.